Tests that need the visible text of an arbitrary view, such as a reminder list row or an alert dialog's content, each write their own recursive text collector. The test driver already gathers text for the front window and the focused view. It should offer the same for any view, so tests stop duplicating the logic.

Today AppDriver has texts(), which walks the front window's decor view, and focused(), which walks the focused view. Each builds its own StringBuilder and calls the private collect helper. RemindersTest keeps a private static texts(View) that recurses through TextView and ViewGroup children. That is a second, separate notion of "shown text" that can drift from collect. I'll add a public static texts(View) to AppDriver that wraps collect. The instance texts() and focused() will route through it, so there is a single path. It can be static because RemindersTest calls it on views from a RecyclerView row and a dialog fragment, and those calls don't really depend on the current activity. focused() still returns an empty string when no view has focus.

The RemindersTest helper then goes away, and its callers use AppDriver.texts. One thing still needs a look. collect decides what counts as shown text, which may differ from the old helper, for example in how it treats visibility. The assertions on " min\n" and on the title followed by "\n" depend on one line per text. Rerunning both reminder tests should confirm that output.